The ButterKnife view binder for the account login fragment looks up btnProceed by a hard-coded numeric resource id. Every other view in it is looked up through R.id. Whenever resource ids are regenerated, that number can point at the wrong view or at nothing, and binding then fails. The binder should look up the Proceed button by its symbolic id.

In MyAccountLoginFragment's binder, llLoginOptions is found and cast with R.id.llLoginOptions. btnProceed is found and cast with the literal 2131362081. That single lookup feeds both the btnProceed field and the DebouncingOnClickListener that calls onProceedClick. The literal is only valid for one particular build of the R class. Adding or removing resources can shift it. Because findRequiredView throws when the id is missing from the layout, a stale number breaks binding, or the listener ends up attached to a different view.

I'll use R.id.btnProceed in both findRequiredView and castView. Keeping the same reference in both calls keeps them in sync and matches the rest of the file. The same fix applies in the other binders: cardContainer becomes R.id.card_container and disclaimer becomes R.id.disclaimer. I still need to confirm that btnProceed is defined in the login layout. A test should inflate the fragment, check that btnProceed is bound to the Proceed button, and check that clicking it calls onProceedClick.